The live-room UI code calls the screen helper under the name ScreenUtils2 in many places. That name should go, and everything should call the same status-bar-height and screen-size helpers as plain ScreenUtils in the base util package. This gives one consistently named utility and changes no layout behaviour.

Today LiveInfoView imports ScreenUtils2 from com.velreren.zt.live.base.util. It calls getStatusBarHeight in two places. One is to compute the top margin on non-tablet Activities. The other is to add the status bar height to a 52dp top margin in the custom-gravity layout info. Many sibling classes use the same helper for status-bar offsets, screen width and screen height. Among them are RankBtn, ProgramTitleBtn, AnchorInfoLayout, CloseBtn, WebPluginController, ChannelPanel2, InputWindow and VisionAdapter. I want every caller to reference ScreenUtils instead. I am only changing the class name and keeping the method names and arguments, so every margin and width should come out the same, as long as ScreenUtils exposes getStatusBarHeight, getScreenWidth and getScreenHeight with the same semantics.

I don't add a forwarding alias from ScreenUtils2. Moving every call site in one step leaves a single name, and the compiler flags any caller I miss. I still need to confirm that ScreenUtils in the base module carries these exact methods. Then I need a project-wide search so that no ScreenUtils2 references remain. A check should pin down that the status-bar margins, for example 52dp plus the status bar in LiveInfoView, are unchanged on phones and tablets.